The word dialog builds its title and the edit icon's accessibility description from the wrong field of the word. It reads a generic text value instead of the word's Chinese form, so users and screen readers may get the wrong string or none. Both places should show the Chinese characters, and an empty string when the word or that value is missing. The edit icon should also stop depending on the separate Material icons library.

Right now `WordDialogs` takes `mobileWord.text` for the localized pattern it shows at size 13. If the word or its text is null, it uses an empty string. The edit icon goes through `S.w0_2.a` with `MaterialIcons.edit()`, and its content description comes from the "Écrire %s" pattern filled with `this.word.text`. In both spots the headword should be the Chinese characters. `MobileWord` probably keeps those in `chinese`, so I will read `chinese` in both places. I keep the same null handling in the title: a null word or a null value still falls back to "". The icon description keeps its current form and reads the field off `this.word` directly.

For the icon I will use the project's own lookup, `u0.f_2.named("Edit")`, and drop the `material.MaterialIcons` import. That keeps this screen on the same icon source the project probably uses elsewhere. I have not confirmed that "Edit" resolves to the same pencil glyph, so that still needs a look. Size 18, the `SilkTheme.LocalColors` accent colour and the flag arguments stay as they are.

I need to check every other reader of `MobileWord.text` so nothing else still expects the old field. A test should check three things. The title formats the pattern with the Chinese value. It falls back to an empty placeholder when the word or that value is null. The icon's content description contains the Chinese characters.